The transfer use cases turn each Transfer into a list row through an unclear helper, i1_2.E, imported from a shaded protobuf package. This ties transfer code to an unrelated library. Mapping a transfer to its row should be a readable, project-owned conversion that both use cases share.

Right now GetListOfAllTransfersUseCase maps a successful result with i1_2.E(it), taking `transfers.data ?: emptyList()` first. Any non-success result is logged under "GetListOfAllTranUC" and becomes an empty list. GetListOfTransfersByTeamIdUseCase calls the same helper for both arrivals and departures. The name tells a reader nothing about which fields go where. It also comes through com.google.crypto.tink.shaded.protobuf, which has no business in transfer code. I'll replace it with an extension function, Transfer.toTransferRecyclableView, in the app.transfers package. It builds TransferRecyclableView from the team out and team in names, their light and dark logos, the player name and the description. A shared extension beats inlining the constructor in each call site: both use cases keep one definition, and the left/right ordering is documented in one place.

Then I drop the i1_2 import from both use cases. The null-data fallback and the logging branch stay as they are. The by-team use case still adds its label rows and empty placeholders. A test should check that each Transfer field lands in the matching constructor slot, with team out before team in and dark logos after light ones. Another test should confirm that a Success with null data yields an empty list. Any other callers of i1_2.E still need a look.